The home search test searches "停车" and then waits for two goods results before opening the first service, article and product entries. A parking search is not expected to return products, so the test is fragile or fails. The test should wait on the service results for the parking search and check product results with a query that fits products.

Right now the test types "停车", fires IME_ACTION_SEARCH, and waits until ll_goods_result exists and has two children. It then opens the first entry in ll_server_result and expects ParkingCardActivity, and opens the first entry in ll_infomation_result and expects SSWebView with subUrl "http://127.0.0.1/k1". After that it opens the first entry in ll_goods_result and expects SkuProductDetailActivity with productId "p2". So the wait condition and the checks that follow it do not line up. A parking query should fill the service list, and the test relies on goods showing up for the same query. That probably depends on the stubbed search data. I'd rather have each query exercise the section it belongs to.

I am changing the first wait so it checks ll_server_result for two children, which matches the first assertion after it. After the article check, I set the input to "怡宝" and search again. I then wait for ll_goods_result to have two children before opening the product and checking for "p2". The stubbed backend still needs a look to confirm that "怡宝" returns two goods with "p2" first. I also need to confirm that "停车" returns two services, with the parking card entry first.